The home feed fragments are cluttered with throwaway local variables. A tracking string is stored in a local just to be passed once to TrackHelper.pageVisit. The REST base URL is built in three steps through intermediate strings. I want these spots tidied into direct expressions so the fragments read more clearly. Behaviour must stay exactly the same: the same tracking strings are sent and the same base URL is requested.

In this fragment's onCreate, a local staticBasic holds "action=onCreate&page=HomeStraFragment" and exists only to be handed to TrackHelper.pageVisit. The load-more listener does the same thing with a string that appends pageNum. The base URL is assembled from available, then newsDomain, then baseUrl, and only baseUrl is used afterwards by the Retrofit builders. I plan to inline the tracking strings into the pageVisit calls and build baseUrl in one concatenation of "https://", getString(R.string.restful_domain) and "/rest/data/android/". The resulting string is identical. I keep baseUrl as a named local rather than inlining it into the builder, because the onLoadMoreRequested callback also reads it.

One ordering detail matters. pageNum must still be incremented before the load-more tracking string is built, so the listPageNum value reported does not change. HomeRecommendFragment and HomePictureFragment have the same pattern, so I apply the same cleanup there. TrackHelper.genUUID gets the same treatment, collapsed to a single return. This is a pure refactor, so a test only needs to confirm that the tracked strings and the Retrofit base URL are unchanged.